The project tree marks nodes for PSI elements that are no longer valid (directories, files, classes, methods, fields) through a node flag named for "invalid". The node class now expresses this state as a locked flag, so the tree builder must stop using the old setter. Otherwise it no longer lines up with the node API and stale elements may not be marked. Every place that reflects an element's validity on its node should set the node's locked state instead. The visible behaviour must stay the same: a node whose element is invalid still shows as such.

The tree builder copies each element's validity onto its node in several places. The per-type update routines for directories, files, classes, methods and fields each call setInvalid with the negation of isValid(). The listener that reacts to a class changing computes one `invalid` boolean from psiClass.isValid(), applies it to the class node and calls nodeChanged, and then applies it to the nodes of the class's methods and fields that it finds in nodeMap. So one concept, "this node's element is gone or stale", is pushed through a single setter across the whole builder.

The node class is moving to a locked-state setter for this concept, so the builder has to follow. I will replace each setInvalid call with setLocked and pass exactly the same value. The update routines still pass !x.isValid(), and the listener still propagates its one `invalid` boolean to the class node and to the method and field nodes it looks up. I am keeping the local variable name `invalid` in the listener because it describes the element's state, not the node's. I could instead keep a setInvalid wrapper on the node that forwards to the new setter. That would leave two names for one state, and every caller here is in this file, so moving them all at once is cleaner. I still need to check the rest of the project for other callers of setInvalid and for readers of the matching getter, such as renderers or filters. Those have to switch too, or rendering will quietly ignore the flag.

For edge cases, the method and field loops skip members that have no node in nodeMap, and that null check stays. The ordering also stays the same: nodeChanged is called on the class node right after its flag is set, and the member nodes are updated after that. If the renderer reads the locked flag on member nodes, they may still need their own change notification. That is behaviour that already exists, not something this rename alters, but it is worth confirming. The directory routine sets the flag between setArchive and setHasDirectoryInfo, and I am not touching those other calls.

A test should build a tree over a class with methods and fields, invalidate the class, and check that the class node and every mapped member node report locked. Revalidating should clear the flag. A file node and a directory node for an invalid element should also come out locked after their update routines run.